The DAO for the engine_utilization_report_combine table reaches the database through numbered variants of the DatabaseManager operations: insert2, update2, query2, query3 and delete2. Other parts of the project are being moved onto one consistent set of DatabaseManager calls, so the numbered variants stand out and make the data layer harder to follow. The combine engine-utilization DAO should use the standard insert, update, query and delete calls. Every insert, update, lookup, history query and purge on this table must behave exactly as it does now.

Each method in EngineUtiCombineDao gets the DatabaseManager singleton and then calls a numbered method on it. The insert path builds ContentValues from the report and calls insert2, which returns the new row id or -1. The update path calls update2 with the row chosen by engine_uti_id. The single-record lookups call query2 with an eight-argument form: table, projection, selection, selection args, then four nulls. The ordered history queries call query3 with seven arguments, the last being an order clause such as "unix_time ASC " or "unix_time DESC ". The two purge methods call delete2, one filtered on combine_id and unix_time and one on combine_id alone.

The numbers encode nothing the reader can see at the call site. query2 and query3 differ only in arity. The project is converging on plain insert, update, query and delete in DatabaseManager, so the numbered names should go here too. I am not writing my own SQL or opening a raw SQLiteDatabase inside the DAO. That would scatter the access pattern the manager exists to centralise, and the unchanged code still fetches the manager through getInstance everywhere.

The risk sits in the query overloads. The eight-argument and seven-argument calls have to land on the DatabaseManager.query signatures that pass the same parameters to SQLite in the same order. I probably want them to mirror SQLiteDatabase.query: table, columns, selection, args, groupBy, having, orderBy, with limit as the optional eighth. If the manager's ordering differed, "unix_time DESC " could end up treated as a having clause. I still need to check that DatabaseManager actually declares matching overloads. I also need to check that the renamed methods keep whatever locking or connection handling the numbered ones did. Return types matter as well: a long row id from insert and an int count from update and delete, since callers compare against -1 or use the count.

Several things around the calls stay as they are: the cursor handling inside the loop that closes the previous cursor before re-querying, the finally blocks, and the catch blocks that print the stack trace. Other DAOs and DatabaseManager itself do not change alongside this file. Once nothing references insert2, update2, query2, query3 and delete2, they can be removed.

Tests should run against a real database and cover one full round trip for each method: insert returns a positive id, the update keyed on engine_uti_id changes one row, and the lookups by engine_uti_id and by combine_id with date find the row. The history query must return rows older than the cutoff in ascending unix_time, and the per-date query must return them descending. The time-bounded purge must delete only rows below oldestTimeToKeep, the machine-wide purge must clear that combine_id only, and both returned counts must match the rows affected.